The test display programs, including TSTMDE, TSTG18, TSTPE8 and TSTH79, are hard to read. Almost every access to the display view or to a numbered indicator is wrapped in a redundant cast, such as the double cast through Object on the view in TSTMDE or the QIndicator cast on every `programSupport.qIN` lookup. This noise hides the actual logic and makes review and maintenance tedious. The programs should read plainly, with each access written directly on what `get()` returns, and their behaviour must not change at all.

In this program the view object is reached through `tstmde0v.get()`, and each use is written as `((TSTMDE0V) (Object) tstmde0v.get())`. That covers `fmt1.show()` and `fmt1.write()`, the copies of `w$nues`, `w$tiin`, `w$tifi`, `w$mils` and `w$milu` into and out of `formBuffer`, and the timing arithmetic in esefun. Indicators follow the same pattern. Every read or write of 10, 35, 36, 42, 60, 61 and 62 goes through `((QIndicator) programSupport.qIN.get(Integer.valueOf(n)))`. None of these casts adds any logic. They are the only reason ctf1, con1 and the two EXFMT and WRITE exchange blocks are hard to scan.

I want to write each access directly on the result of `get()`. Before that, I need to confirm that the declared type of `tstmde0v` gives a `TSTMDE0V` from `get()`, and that `programSupport.qIN` is typed so that `get()` returns a `QIndicator`. If it returns something wider, the bare `.eq`, `.eval`, `.fmt1` and `.w$nues` accesses will not resolve. The detour through `Object` on the view suggests the static types once did not line up directly, so this is the first thing I check. If the declarations are not precise enough, they have to be tightened where they are defined. I should not keep the casts.

One option is a local variable per method, holding the view or a given indicator, to shorten the repeated `get()` calls. I am not doing that. It changes when `get()` is evaluated. The `uiaModule.£uia()` call sits between the outbound and inbound copies, and in esefun several calls run inside the timed loop. I cannot be sure that `get()` returns the same object across those calls. Calling `get()` at each use, as the code does now, keeps the evaluation order exactly as it is. The only thing that goes away is the cast.

A few spots need care. In £nav the indicator for 35 is passed as the last argument to `programSupport.qCall` alongside the `QData[]` array. If `qCall` has overloads, the static type of that argument must still pick the same one once the cast is gone. So I need to look at `qCall`'s signatures. The esefun arithmetic must also keep its meaning. `w$mils` is divided by `1000.0D` into a Double, then `w$mils.i() / w$nues.i()` is an int division. con1 forces `w$nues` from 0 to 1 before esefun can run, so the divisor stays non-zero. The F05 toggle of indicator 42 and the `qJump(TAG.G9CTF1)` paths from F02, F16 and F22 must be left exactly as they are.

The same cleanup applies to the sibling test programs that share this shape. TSTG18 uses a `(TSTG180V) (Object)` cast, TSTPE8 a plain `(TSTPE80V)` cast and TSTH79 a `(TSTH790V)` cast, all on the same `get()` access, together with the same `QIndicator` casts on `qIN`. Doing them together keeps the programs consistent, and other programs with the same pattern should probably get the same treatment. Once no cast to QIndicator is left in a file, the QIndicator import may no longer be used. That depends on whether it is still referenced elsewhere in the file, for example as a declared type.

Since nothing should change at runtime, a test should pin the behaviour down rather than the text. Driving ctf1 with F02, F04, F05, F16 and F22 should leave indicators 10, 42 and 60 as before, and esefun should run only when both 10 and 60 are off. A zero `w$nues` should still become 1 in con1. Under job type "L", the UIA EXFMT and WRITE exchanges should copy the view fields to `formBuffer` and back unchanged. Above all, the project must compile cleanly, which is where a wrong declared type would show up.